When a class path entry is already wrapped in double quotes, the shell launch script keeps those quotes and writes them into a class path that the script quotes again as a whole. The entry then names a path that does not exist. Entries should come out bare, with only '/' separators.

Today `createLaunchScriptClassPath` passes each entry straight to `CoreFileUtils.normalizeFileName(entry, '/')`. That only converts separators. An entry that a caller quoted, probably because it contains spaces, keeps its surrounding quotes. The script already quotes the joined class path as a whole, so the inner quotes end up as literal characters in the path and the JVM cannot find that entry. The fix is to strip one pair of enclosing quotes before normalizing. The quotes are removed only when the entry both starts and ends with `"` and is longer than one character. That guard keeps a lone `"` from reaching `substring(1, 0)`, which would throw.

Quotes inside an entry, or at only one end, are left alone. I am not adding general unescaping here. I should still check whether any other launch script type needs the same handling. Tests should cover:
- a quoted path with spaces comes out unquoted, with '/' separators;
- an unquoted entry is unchanged apart from separators;
- a single `"` entry stays as it is;
- a null class path gives an empty array.